AuthCodeHelper exposes duplicate entry points. setPhoneEditText only forwards to setPhoneInput, and triggerGetCode only calls sendVerifyCode. Callers end up using different names for the same action. Collapse each pair to a single public name so the helper's API is unambiguous.

Today setPhoneEditText(EditText) does nothing but call setPhoneInput. triggerGetCode() is a public wrapper whose doc says it is "the same as pressing get code", and all it does is call the package-private final sendVerifyCode(). Each alias doubles the surface and hides which method is the real one. I keep the names that do the work. sendVerifyCode becomes public final and takes over the doc comment, and setPhoneInput already exists as the target. The alternative is to keep the wrappers and hide the originals. That would leave misleading names in place and still need every caller touched.

The callers have to change with this. BindingWarningPhoneActivity should call setPhoneInput, and UnbindDeviceClickListener should call sendVerifyCode, including its comment that mentions triggerGetCode. The same cleanup applies to PasswordHelper.isValid, which only wraps checkPassword, along with LoginClickListener and its comment. Behaviour should not change: sendVerifyCode still returns early while TimerManager is running. A check should confirm the unbind path still sends the request after setPhoneNumber, and a compile should confirm no other caller of the removed names remains.